The method in FileHelper that writes an image file for an album or preview opens a FileOutputStream and never closes it, whether the write succeeds or throws. Each save leaks a file handle and may leave data unflushed. The stream should always be closed once the method finishes.

Right now the method declares `out` without initializing it. It builds `imageFile` under the user's directory, in either `DIRECTORY_ALBUMS` or `DIRECTORY_PREVIEWS`, and opens the stream inside a try. The catch blocks only print stack traces, and nothing ever calls `close()`. On an exception the stream stays open, and probably on the normal path as well. The fix is a finally block that closes `out` when it is non-null. That requires initializing `out` to null so the compiler accepts the reference in finally. It also covers the case where the failure happens before the stream is opened, for example in mkdirs or createNewFile.

I would prefer try-with-resources. But the variable is declared before the try, and the project's minimum Android API level still needs checking. A finally block keeps the existing structure. If `close()` throws an IOException, I catch it and print it, the same way the other errors are handled. A test should write a file, confirm its contents are complete, and check that repeated saves do not use up file descriptors.